Several teacher-flow Robolectric tests (AssignRulesTest, AssignReadTaskTest, AssignTaskTest) each carry an identical private helper that waits for the next started activity and launches it. That copy-paste is drift-prone. Every test should share one version, so future tests can reuse it without copying it again.

Each of these test classes has a private static `next(Class<A>)`. It polls `shadowOf(application).getNextStartedActivity()` through `waitFor` and asserts with the class's simple name if nothing arrives. It then hands the captured intent, retargeted with `setClass`, to `launch`. All three copies are the same, and all three classes already extend AppTestBase, which owns `launch` and `waitFor`. The natural home is a protected static `next` in AppTestBase. I prefer that over a separate utility class because it keeps the helper beside the primitives it uses. Its behaviour stays exactly the same, so test meaning doesn't change.

AppTestBase then needs a static import of `assertTrue`. It probably already has `shadowOf`, Activity and Intent in scope because `launch` uses them, but I'll check. In each test I delete the copy and prune the imports that become unused: Activity, Intent, and in some classes `shadowOf` and RuntimeEnvironment. I keep whatever the remaining test code still needs, such as `shadowOf` for dialogs in AssignRulesTest. Running the three existing tests unchanged is the check that the move is correct.